In the BLE settings parser, the do-not-disturb branch (case 12) holds its parsed settings in a local named `raiseBean`. That reads like the raise-to-wake setting and invites mix-ups during maintenance. The variable should be named for what it holds, with parsing behaviour unchanged.

Case 12 builds a `DNDRaiseBean`. It reads one byte as the power switch, then two big-endian 16-bit values as the start and end times, and hands the bean to `deviceSettingInfoBean.setDndBean`. The local is called `raiseBean`, which suggests the raise-to-wake setting. That is probably because the same type is shared with it, and some nearby branch probably parses raise-to-wake. When I scan this switch, the name makes it look as if DND data is being stored in the wrong field.

I'm only renaming the local to `dndBean` inside the case's own braces. Renaming the shared `DNDRaiseBean` type would touch more code than this fix needs, so I'm leaving it alone. The block scoping keeps the rename local, and no other case refers to this variable. The byte order, the increments of `index`, and the setter calls stay exactly as they are, so parsed results should not change. A parsing test for case 12 is still useful to pin down the switch, start time and end time values and the advance of `index`.